When ImageTextView is placed in a layout with imageTitle and imageSubTitle attributes, the title and subtitle labels still show empty text. They should show the values set in the layout, and stay empty when none are given.

In the styleable class of R, the ImageTextView_* constants are built with getIdentifier under the "styleable" type. The ImageTextView array is then filled from those same constants. obtainStyledAttributes expects that array to hold attr resource ids. It expects each ImageTextView_* value to be an index into that array. Here it gets neither, so lookups miss. The view also sets the labels from the ImageTitle and ImageSubTitle fields. Those are still empty strings at that point, because field initializers run after super().

I'm turning the index constants into plain positions 0, 1 and 2. The array will hold the ids of the imageSrc, imageTitle and imageSubTitle attrs, resolved by getIdentifier with type "attr". The order has to match the indices. I'll keep the lookups dynamic through getIdentifier instead of hardcoding ids, because package ids aren't known at compile time.

In the view, I'll read the title and subtitle with styledAttributes.getString at these indices. A missing attribute gives null, and the label starts empty. A test should build an AttributeSet with imageTitle set to "Laid out" and check that the title shows it. The existing no-attribute test should still expect empty labels.